The reflection helper classes are built on several different core libraries that do the same job under different names. These include reflect.core's ClassResolver and StaticMethodRef, ClassFinder, and lib.reflection's ReflectUtils. The NetworkSecurityConfigProvider helper should move onto the single shared reflection core so that every wrapper uses one consistent API and the duplicate libraries can eventually be dropped.

Right now NetworkSecurityConfigProviderReflect resolves android.security.net.config.NetworkSecurityConfigProvider through reflect.core.ClassResolver.find. It describes the static install(Context) method with StaticMethodRef and the on/name/params builder. Other wrappers use ClassFinder or lib.reflection with inClass/named. The app.reflect.core package offers ReflectUtils.forName and StaticMethodReflector with setTargetClass, setMethodName and setParameterTypes, and the sibling wrappers such as RenderScriptReflect and HardwareRendererReflect are moving to it at the same time. I'll switch this file the same way and keep the field names targetClass and installMethod unchanged.

The field type changes to StaticMethodReflector, so any caller that declares it as StaticMethodRef, or calls methods specific to the old type, probably needs updating, and I should search for usages of installMethod. The lookup should still behave the same when the class is missing on older platforms: the old behaviour there still needs checking against what ReflectUtils.forName does. A test should confirm that install resolves with a Context parameter.